The test for SlogUserActionReporter only proves that a tracked action produces an HTTP POST with the right JSON body, checked against a throwaway mock server. It never shows that the event is actually accepted and stored by our backend. I want the test to run against the real backend server, started in-process on a free port. It should assert that a tracked action such as "course_click" arrives with its ps and ui extras intact, including the 19-character actionTime. That way, contract drift between client and server fails the test.

Right now the test starts a MockWebServer and points SlogUserActionReporter.eventUrl at its "/slog/event" URL. It calls trackAction with a SlogExtras carrying courseId 7 as a ps extra and tab "home" as a ui extra. Then it parses the captured request body with org.json and checks actionKey, ps.courseId, the length of ps.actionTime and ui.tab. That pins the wire format the client sends, but nothing the backend does with it. If the server's route, field names or storage change, this test keeps passing.

I'll start BackendServer on port 0 and build the event URL from backend.baseUrl() plus "slog/event". I'm assuming baseUrl ends in a slash, which I need to confirm. The reporter probably posts asynchronously. There is no request queue to block on, so I'll poll backend.db().table("slogEvents") until it has a row or five seconds pass, sleeping 20 ms between checks. The stored record looks like Gson JSON, so the assertions switch to JsonObject accessors and check the same four values. If nothing arrives in time, get(0) throws, which still fails the test, though with a less readable message. The server must be stopped in a finally block so a failed assertion doesn't leak it.

Other things need to change as well. The test classpath needs the backend module, and that module must persist slog events under the "slogEvents" table. It also has to expose start, baseUrl, db and stop. The mockwebserver and org.json test dependencies can probably go if nothing else uses them.